On the About settings screen, if observing the active network fails, the error handler runs and the stream resubscribes immediately with no limit. A persistent failure can trigger an endless loop of error reports and resubscriptions. One failure should be reported once, after which the screen stops watching the network.

Today the fragment subscribes to networkRepository.observeActiveNetwork(), observed on the main thread, and stores each network's customSupportUrl in supportUrl. Errors go to ErrorHandler.handleError through doOnError, and then an unbounded retry() resubscribes. If the upstream fails again right away, for example because repository state is broken, the result is a tight loop. Each pass calls ErrorHandler with requireActivity(), which can flood the user with error reports. requireActivity() can also throw if the fragment has detached while the loop is still spinning. I could add a bounded retry or a backoff, but this screen only uses the stream to update a label's URL. Giving up after the first error is simpler and matches how the click handler already treats missing data.

So I drop doOnError and retry() and hand the error lambda to subscribe with an empty onNext. The stream still has no take, so it keeps following later network switches until it errors. After an error, supportUrl keeps its last value. The click listener probably then uses that value or, if it is null or empty, the default. The comment needs rewording. A test should emit an error and check that ErrorHandler is called exactly once and that nothing resubscribes.